The ad buffer cannot build a loader for a placement, because the waterfall loader no longer matches the services it depends on: the request builder, the fill/result listener and the per-waterfall runner. The buffer needs one entry point that assembles a working loader from the app's shared services for a placement, ad type and load id. Custom properties should also reach both the main and the postbid waterfall requests. A failed waterfall request should reach the listener as a load error result, so callers can tell a failed request from a no-fill.

Today AdLoader builds its waterfall request with `waterfallRequestFactory.create(placementId, adRequest, uris)` and the postbid request with `createPostbidRequest(placementId, requests, instancesLoadBidding, result, ilrd)`. Neither receives `customProperties`, even though the loader holds them and passes them to every per-waterfall load. On a failed fetch it calls `onLoadError(placementId, error)` and returns the raw error inside `Either.Error`. The rest of the class is written against older shapes: `AdLoadResult` with `fastWFWinnerEligible` and `winnerInstance`, `AdResult` with `postbid`, `fastInstances` and `instanceCaching`, a selection read through `winnerLoadable()`, and a callback read through `loadResult()` and updated through `update(...)`.

The collaborators have moved on. `AdFetcher` now exposes `create(lifecycleId, bids, customProperties, stats)` and `createPostbidRequest(loadResult, phase, bids, customProperties, ...)`. The listener interface `FillListener` has `onLoadResult`, `onRequestLoaded(fillResult, lastLoadResult)` and `notifyFailedRequest(traceId, LoadResult2.HttpErrorResult)`. `ResponseOwner` runs one waterfall through `startWaterfall(WaterfallResolveData)`. So I am retyping AdLoader against those: `InternalLoadResult` with `hasPrimaryInstance` and `primaryInstance`, `Waterfall` with `nextPhase`, `fastImpressionInstances` and `serverBidsInstanceCaching`, the selection's adapter read from `data?.adapter`, and the callback's `loadable` and `loadResult` properties with `setLoadable`. I keep the same control flow: fast-first, basic, then postbid in the background or inline, and the cancel path that relabels a partial result as FAST with BASIC as the extra type. The background cancel now reads the runner's partial selection through `finishWaterfall()`.

For the failed request, I wrap the error once in `LoadResult2.HttpErrorResult`, notify the listener with that object, and return the same object. The listener and the caller then see one value, and the return type is a real `LoadResult2`. For the postbid failure, the error is now read directly as `error.message`, not through `httpError`. The earlier result still stands and its own winner is returned. One thing needs a look: `create`'s first parameter is named `lifecycleId`, and I pass `placementId` there, as the call did before. I need to confirm that is the intended id.

The buffer also needs a single place to build the loader, so I am adding an `AppContainer.createWaterfall(...)` extension. It takes the placement's ad cache from the registry, builds a `CacheReportBuilder`, an `AdFetcher` from the init settings' test and verbose flags, and an `AdRequestFactory` holding a fresh weak reference to the activity. It then wires in one shared `InternalLoadResultFactory`. `useCache` and `prebidDisabled` are accepted but unused, which I mark with a suppression. The activity reference stays weak, so holding a loader does not keep an activity alive.

Alongside it goes `InstanceResolverFactory`, with `create(instanceCaching: Boolean?)` returning a `ResponseOwner`, plus a `WaterfallLoader` alias for that runner. The instance cache is used only when the server's flag is exactly `true` and the instance-caching toggle is on. Null or false falls back to `emptyResolver`, the same resolver `createWaterfall` hands in as the cache, so for the buffer caching is effectively off. For stats, I record an event only when `result.winner` is non-null, using the renamed `network` and `ecpm` fields.

Tests should check several things. A failed main request should call `notifyFailedRequest` with the placement id and return that same `HttpErrorResult`. Custom properties should reach both the main and the postbid request builders. The instance-caching choice should cover true, false and null, each with the toggle on and off. A stats event should be added only when there is a winner. The postbid winner should take priority over the earlier winner, with no-fill carrying the postbid result. Cancelling with background postbid off should relabel the partial result as FAST and BASIC before it reaches the listener.